When the app update starts downloading, the update screen reports a download failure even though nothing is wrong. A pending or running download should only show its progress. Only a download that actually failed should report "download failure", so users don't see false errors.

In UpdateCheckPresenter, every time the download query is handled, the code computes the percentage and calls downloadProgress. Then it branches: STATUS_SUCCESSFUL goes to the install path, and every other status takes the failure branch. That branch resets the download id only for STATUS_FAILED, but it builds the download_failure message and calls onRequestError for any status that is not successful. So STATUS_RUNNING or pending, which is what the user sees while the file arrives, posts an error. The fix is to move the error call inside the STATUS_FAILED check, next to resetDownloadId. Pending and running then fall through with only their progress report.

I also want cursor.close() out of the conditional block, so the cursor is closed on every path. A test in UpdateTest should subscribe to the CommonBuilder bus, start an update, set the request to STATUS_RUNNING, and notify the downloads content URI. It should then check that no type-9 error event arrives and that update_progressbar is still VISIBLE.